The torrent event callbacks are named for the wrong things. Errors arrive through a "renamed" callback, a finished torrent through "cancelled", a resume through "finished", progress updates through "resumed", and session start through "done". Rename them to match what they report, without changing behaviour.

In TorrentDownload's alert handling, file and metadata errors call onRenamed with an error message, TORRENT_FINISHED calls onCancelled, TORRENT_RESUMED calls onFinished, STATE_CHANGED and BLOCK_FINISHED call onResumed, and TorrentEngine calls onDone once the session starts. The TorrentManager listener passes each one on, and the renamed, cancelled and finished ones set a status. So the names lie. Anyone reading the code would think status 15 means cancelled and 13 means finished, when they really follow a finish and a resume. I plan to rename the callbacks to onError, onFinished, onResumed, onUpdated and onSessionStarted. I will also use id and message as parameter names and update the interface docs.

Only the names change. Every alert must keep reaching the same body it reaches today. In TorrentManager that means onUpdated still calls stopTorrent, onError still sets 16, onFinished sets 15 and onResumed sets 13. The easy mistake is to rename and leave each body where it sits, which would swap 13 and 15. TaskEventListener, TaskListener, TorrentDownload, TorrentEngine and the DownloadTorrentManager callbacks all change together. That includes FetchListener's onStarted, which really means "not a torrent". A test should feed each alert type in and check which callback fires and which status code results.